PlacesPredictionState compares placeId and placeAddress through an equality helper with an unclear name, ee.Intrinsics.a. The rest of the codebase is moving to the standard Kotlin runtime helper. This class should use it too, so equality reads plainly and matches other model classes.

Right now equals in PlacesPredictionState uses Intrinsics.a, imported from ee.Intrinsics, to compare placeId and then placeAddress. That is a null-tolerant equality check, but the name says nothing. Sibling models such as ChangePassword and AssistanceCategory are moving to kotlin.jvm.internal.Intrinsics.areEqual, and the consent and pigeon classes are being pointed at the same helper in place of k_2.a. I'll match them. I could write my own null-safe comparison or use java.util.Objects.equals, but the other files settle on areEqual, so I follow that.

Only the import and the two calls change. The early return on a mismatched placeId, the instanceof and identity checks above it, and hashCode all stay as they are. I still need to check whether anything else in the project uses ee.Intrinsics before it can go. A test should pin down that two instances with equal fields, including null ones, are equal. It should also show that a difference in either field makes them unequal.